On the alert sound settings screen, the switch can show a state the device does not actually have. On low-power devices that need a confirmation dialog, the switch already reads as on while the dialog is open. When the device rejects a buzzer command, the switch also stays in the requested position. Yet the app still broadcasts the new setting as though it had been applied. The switch and the broadcast setting should match the device's real state.

Right now, turning the switch on for a low-power device with getAlertSoundOpenNeedDialog set just shows openDialog. The switch is left checked even though no command goes out until onOpenConfirmed. If the user cancels, the UI still says on. I'll uncheck it with setAlertSwitchChecked(false) before showing the dialog. The confirm path should then check it again once the command succeeds or the state is refreshed, and I still need to look at onOpenConfirmed to confirm that.

In the TCI_CMD_SET_BUZZER_RESP handler, the code shows a success or failure toast and then always calls sendUpdateSettingBroadcast(settingsInfo). That spreads a value the device never accepted. I'll send the broadcast only when result == 0. On failure I'll call requestBuzzerState() to re-read the real state, so the switch resyncs. This is better than guessing and flipping the switch back locally.

A test should check two things. Cancelling the dialog leaves the switch off. A non-zero result sends no broadcast and triggers a state request.